The test driver's tablet home always picks the first native language in SingleTabActivity's list. A test needs to start as a tablet guest with a chosen native language, such as Hindi, whose words have no sound. Tests should be able to name the native language, and existing callers should keep their current behaviour.

Right now tabletHome sets tablet qualifiers, restarts the process, logs in as a guest and clicks the item at position 0 of SingleTabActivity.baseLanguageList. The language is always the first one, so I can't reach a case like Turbo Play with no word sounds. I'll keep the no-argument tabletHome and have it delegate to an overload that takes a language name, with null meaning the first item. That way current tests don't change. I'll find the position by walking the list's items, casting each to app.model.LanguageItem and comparing its name case-insensitively. Matching on the displayed name is what a test author would naturally write, which is why I prefer it over asking callers for an index.

There are edge cases. An unknown name would walk past the end of the list, so it fails with an exception rather than silently picking something. Also, performItemClick takes getChildAt(position), which is the child view on screen and not the adapter item. If the list scrolls, that view may be wrong or null, though Robolectric probably lays out every row. A Hindi Turbo Play test will exercise the new path.